When I drag a handle of a Fibonacci time study and let go over a candle, the handle ought to land on that candle. It should sit at the bar's middle and take that bar's time. Today it settles at the wrong spot instead. That misplaces the time lines the study projects, and it makes the tool unreliable for lining projections up with actual bars.

When a handle is released, the drawing probably snaps to whatever figure lies under the pointer, using that figure's anchor. PriceBar, a HoverOverlay, does not give its own anchor. It most likely inherits one taken from its hit box's corner rather than from where the bar's points are. A handle dropped a couple of pixels right of bar 45's middle therefore snaps to the box corner. That sits half a bar off and may map to a neighbouring time. The clean fix is to have PriceBar override getAnchor and return getUpperPoint, the point at the bar's x. That puts every snap onto a bar at its true centre, and the hit box stays as it is for hovering. Patching the Fibonacci tool alone would be the other route, but other tools that snap to bars would keep the same error. PriceBar needs a java.awt.geom.Point2D import for the return type.

The test builds a FibNumberStudy, inserts it, resets it and paints once so the bars have positions. It then selects the study and drags its second handle to 2 px right of bar 45's middle at the handle's own height. It checks that the handle's x equals bar 45's x within 0.5, and that the second point's time is T0 + 45 * DAY. Handles on time tools move only under a suitable entitlement, so the test sets one for its run and puts the previous one back in a finally block.